When CrossBorderService is stopped, whatever it registered for border detection keeps running. That is either the telephony service-state listener or the Bearing location tracking. The listener holds a reference to the service, so a destroyed service can go on receiving carrier or location updates and may still react to border changes. It also wastes battery and leaks the service instance. Stopping the service should end all of the updates it started, so that nothing keeps firing after it is gone.

Right now onCreate goes one of two ways. It either calls registerForLocationUpdates, which builds a Bearing tracking request and throws away the result, or it calls the cellular path. The cellular path passes a fresh CrossBorderPhoneStateListener to telephonyManager.listen with LISTEN_SERVICE_STATE and never stores it. The service has no onDestroy. Neither registration is ever undone, and without a reference there is nothing to undo it with.

The fix is to keep both handles in fields. I assign the return of the Bearing chain to a LocationTask field, which assumes the chain ends in start() returning the task; that still needs a quick check. I also store the phone listener before passing it to listen. Then I override onDestroy. It calls listen(listener, LISTEN_NONE) on the TelephonyManager, which is the documented way to unregister a PhoneStateListener; there is no separate remove call. It also calls stop() on the location task. Each call is guarded by a null check, because only one of the two paths runs, and perhaps neither does if registration fails early. super.onDestroy() comes last.

I considered unregistering in a separate stop method or in onUnbind. But this is a started service, and onDestroy is the single point that always runs when it ends, so cleanup belongs there. A test should start and destroy the service in each mode. It should then check that the telephony manager has no active listener and that the location task was stopped. It should also check that onDestroy does not throw when neither path registered.